The WeChat share callback compares the response type and error code against the bare numbers 2 and 0. This makes the success check hard to read and easy to break. The check should use the SDK's named constants, with the same success and failure results as now.

Today onResp in WxShareActivity picks platform 3 or 4 depending on whether the transaction string contains "0". It then reports success only when getType() equals 2 and errCode equals 0, and failure otherwise. Those literals stand for the send-message-to-WeChat command and the OK error code. A reader has to know the SDK's values to see that. I want the comparison to say what it means, so I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. That needs the ConstantsAPI import.

The same cleanup belongs where scenes are passed around. ShareManager and WxShare's shareFailed should use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of 0 and 1, so every WeChat call site reads the same way. Behaviour must not change. A test should feed responses of the send-message type with ERR_OK, other codes, and other types. It should confirm that only the first reports success, for both platforms 3 and 4.